The splash/onboarding screen calls the Facebook, Google Sign-In and Google API client SDKs through short, unclear member names (single letters such as `i()`, `n()`, `m()`, `j(...)`, `p`, `b()`). These do not match those libraries' documented APIs, so the screen probably does not build against the real SDKs. The product and banner requests also go through a shop service factory name that does not line up with the rest of the shop API code. The social login, Google Fit connection and shop preloading on this screen should all call the documented SDK methods and the correct shop service, so the screen builds and behaves as intended.

The activity currently reaches several third-party SDKs through member names that carry no meaning. After building the Facebook "me" request, it calls `request.i()` to run it. In the activity-result path for request code 1, it guards the Google client reconnect with `!mGoogleApiClient.n() && !mGoogleApiClient.m()`. The Facebook button calls `LoginManager.getInstance().j(this, ...)`. The Google sign-in fallback builds options with `GoogleSignInOptions.p` and `builder.b()`. None of these are the names the SDKs expose. The code is hard to read, and it probably fails to compile against the published Facebook, Play Services and Google Sign-In artifacts.

Each one maps onto a documented call, and the surrounding code shows the intent. The Graph request is built with parameters and a callback and then needs to run, so the call is `executeAsync()`. The reconnect guard should only call `connect()` when the client is neither connected nor mid-connect, so it becomes `isConnected()` and `isConnecting()`, kept in that order and negated as now. The Facebook button passes `Arrays.asList("public_profile", "email")`, which are read permissions, so the call is `logInWithReadPermissions`. The Google fallback wants the standard sign-in with an email scope, which means `DEFAULT_SIGN_IN` and `requestEmail()`. The Login and EnterOTP screens are being moved to `getInstance()`, `getAccessToken()`, `logOut()`, `executeAsync()` and the retrofit2 `Call`/`Callback`/`Response` types in the same way. I am matching that style so the codebase is consistent, rather than adding wrappers or helpers around the SDKs. The raw SDK calls are already the convention elsewhere.

The shop calls for products and banners use `ShopApi.createService(ProductApi.class)`. The shop package's factory should be referenced as `ShopRestApi`, so I am updating both call sites and the import. I still need to check that `ShopRestApi.createService` has the same generic signature and base URL. Both methods pass the result straight into `productApi.products(...)` and `productApi.get_banners(...)` and rely on `enqueue` with `Callback<JsonArray>` and `Callback<JsonObject>`.

For edge cases, the reconnect guard must keep its null check first, and it must not call `connect()` while the client is still connecting, or the progress dialog and handler callback removal would run twice. The Google button still has two paths: it reuses an existing signed-in account through `loginGoogle(account, 1)`, and otherwise starts the sign-in intent with `RC_SIGN_IN`. Only the options construction changes. The Facebook path still checks `Utility.isInternetConnected` before logging in. Other screens that use these SDKs or retrofit types with the same short names probably need the same treatment. I should search the project for leftover single-letter calls on `LoginManager`, `GraphRequest` and retrofit `Response`.

The first check is that the module compiles against the real SDK dependencies. Beyond that, an instrumented or manual test should confirm four things. Tapping the Facebook button opens a login asking for public_profile and email. The Graph request runs and returns the requested fields. Returning with `RESULT_OK` on request code 1 connects the Google client only when it is idle. The Google sign-in intent requests email. A test against a mocked shop endpoint should confirm that products and banners still load through the shop service.